The fling-absorption helper no longer lines up with `DensityInfo`, whose density is now read through a getter instead of a `density()` accessor. This file needs to use the current accessor so it compiles again and edge-effect fling absorption keeps working.

`absorbFling` builds a physical coefficient from the screen density times fixed constants (386.0878, 160, 0.84). It then uses that coefficient with `FlingConstants.inflexion` to predict how far a fling at the given velocity would travel. It gets the density by calling `density.density()`. The `DensityInfo` API is probably being changed elsewhere so the value is read through `getDensity()`. If so, this call site no longer resolves.

The fix is to call `getDensity()` and leave the arithmetic alone. The rest of the prediction, including the 0.35 velocity scaling and the log of the scaled velocity over friction, stays as it is. The returned distance should not change for any density. I still need to look for other callers of `density()` on `DensityInfo` in the project and update them the same way. A test should check that `absorbFling` returns the same result as before for a fixed density, velocity and threshold.